On first start the main screen still shows a one-time notice dialog with an OK button, while the sign-in card (Google, Telegram, or continue as a guest) exists but is never shown to anyone. The first start should show the sign-in card in place of the notice. It should stay until the user leaves it once, by its skip link or by signing in, and later starts should go straight to Home. A start that never showed the card, such as one blocked by maintenance, should not count as shown.

Right now the dialog kind 1 of ActivityStateFactory marks a first start and sets its "notice_shown" flag as soon as the state is created. KotlinUtils.showDialog then draws the notice text with one OK button. SettingsAccountsTest has theSignInCardLinksGoogleAndItsSkipLinkGoesOn, which pushes SubscriptionScreens.signInCard onto MainActivity by hand through ComposeHost.setContent, because nothing in the app shows the card yet.

I want showDialog to render signInCard. It gets the activity from the composer and takes AuthViewModel and SettingsViewModel from a ViewModelProvider built with the activity's Hilt factory. The card's dismiss callback stores a new "sign_in_card_shown" flag in "app_state" and then calls onDismiss. The factory only reads that flag and no longer writes at creation. Writing at creation would count a maintenance start in which the card never appeared. The catch is that leaving the app without using the card brings it back on the next start. I accept that, since only leaving the card counts.

That means the hand-drawn card test in SettingsAccountsTest can go, along with its AuthViewModel and SubscriptionScreens imports, and its doc comment should say "sign-in card". MainActivityTest takes over that flow on a real launch with a Google account on the device. It should check the card's header, title and Telegram button, that Google linking shows settings_linked_google, that the skip link reaches Home where Settings lists the account, and that a relaunch goes straight to Home. The maintenance test should check that the card appears at the next start after status returns to ok. AppDriver.openHome should tap welcome_continue_guest instead of notice_dialog_ok.